The HyprMX wrapper no longer fits the contract the interstitial waterfall expects of its ad networks. The wrapper interface and the ad event listener have been reshaped: the listener now lives in a different package, and several wrapper and callback methods have new names. The Amazon and AppLovin wrappers are being brought in line, but HyprMX still uses the old vocabulary, so the build breaks. HyprMX needs to implement the current contract and report the same load, skip, show and failure events under the new names, so the waterfall can keep treating it like every other network.

Today HyprMediateWrapper imports AdEventListener from com.priratix.callbacks and implements AdNetworkWrapper with showAd, onPause and getNetworkName. It sends events through onAdRequested, onAdRequestSkipped, onAdLoaded, onAdFailedToLoad, onAdFailedToShow, onAdStarted and onAdCompleted. The interface in com.priratix.offerwall.video now asks for show, isAdAvailable, destroy, resume and getName. The listener in com.priratix.listeners offers onAdStarted, onAdProgress, onAdFinished, onAdFailure, onLoadingAd, onLoadAdFinished, onLoadAdFailure and onLoadSkipped. The old showAd, onPause and getNetworkName overrides no longer match, so this class no longer compiles.

The events map one to one. A request that is sent becomes onLoadingAd. A request the backoff strategy refuses becomes onLoadSkipped. In hyprMediateCanShowAd, a true result becomes onLoadAdFinished and a false one becomes onLoadAdFailure. hyprMediateErrorOccurred becomes onAdFailure. hyprMediateFinishedDisplaying becomes onAdFinished. onAdStarted keeps its name. The backoff bookkeeping stays where it is: requestSucceeded on a true inventory check, requestFailed on a false one, and the loading flag cleared first. getName must still return "HyprMX", because the interface says it is the provider name the waterfall's config uses. Changing it would break that lookup. I also rename init to initialize to match the Amazon and AppLovin wrappers. It is not an override here, so whatever builds these wrappers and calls init probably needs updating too, and I still need to check those callers.

I considered a small adapter that keeps the old method names and forwards to the new ones, or keeping getNetworkName as an alias. Either would leave two vocabularies in the ad code, while the sibling wrappers are moving to the new names outright. A straight rename across the class keeps all wrappers readable side by side. I leave the log text alone, including "- init" and "- showAd", so existing log searches still work.

The lifecycle hook moves from onPause to resume, and the meaning changes: resume is called when the host resumes while this wrapper's ad was the last one shown. HyprMX had nothing to do on pause, and I see nothing it needs on resume either, so the body stays empty. The listener also has onAdProgress, but HyprMediateListenerWithInit has no progress callback I can forward, so this wrapper never calls it. Whoever consumes events must not rely on progress from HyprMX. The guards in requestAd stay as they are: nothing happens unless sdkReady is true and loading is false. isAdAvailable still starts a request when no ad is marked available.

Beyond this file, any other wrappers not yet migrated and the waterfall itself need the same renames, and imports of com.priratix.callbacks must go. I should search for leftover references to the old package and the old method names before calling this done.

A test with a recording fake AdEventListener and a stub backoff strategy should pin the mapping down:
- With the SDK ready and the backoff allowing it, isAdAvailable on a fresh wrapper produces onLoadingAd("HyprMX").
- With the backoff refusing, it produces onLoadSkipped("HyprMX") and nothing else.
- Before initialization completes, no event fires.
- A positive inventory answer yields onLoadAdFinished, calls requestSucceeded and makes isAdAvailable return true.
- A negative answer yields onLoadAdFailure and calls requestFailed.
- An error yields onAdFailure, and display start and finish yield onAdStarted and onAdFinished, always with "HyprMX" as the name.